Where this activity posts messages to the shared message handler, it tags them with bare numbers (4, 3, 6) for "load unread messages", "delete messages" and "reset push-message count". Those numbers say nothing about intent and can drift out of sync with the handler's dispatch. The sends should refer to the handler's named message types so the code reads clearly and stays consistent, with no change in behaviour.

Today, loadMsgData builds a Message with what = 4, arg1 = 1036 and arg2 = mCircleId. The delete path sets what = 3 and passes the comma-joined ids with the trailing comma stripped. The reset path runs when mPushMessageList is null or empty, sets what = 6 and sends String.valueOf(mCircleId). All three go through MyApplication.getHandlerMessafeUtil().sendMessage. The trouble is that the meaning of each code lives only in HandlerMessafeUtil's switch, so a reader here cannot tell what 3, 4 or 6 stand for. I'll use the class's existing constants, GET_NOT_READ_MESSAGES_4, DELETE_MESSAGES_3 and RESET_PUSHMEAAGE_NUM_6. Their misspellings look odd, but renaming them is outside this scope.

Before swapping, I need to confirm that each constant holds exactly the number it replaces, otherwise dispatch breaks silently. arg1, arg2 and obj stay as they are, including the 1036 literal, which I'm leaving for now. A test should check that each path still emits the same what value and payload as before.